The incoming call screen's view model fills its view state through field names that no longer match the shared state and model types. The contact's number, the "other calls in progress" flag, the caller-ID-blocked flag, the extension contact and its number list are all named differently there now. The screen should keep showing the same things as before: the raw number at once, the resolved contact when the lookup finishes, and the incoming or outgoing call explanation. This needs to work under the current naming so the module compiles and behaves as it did.

Right now the view model seeds the state with an unknown contact built from the raw remote number, or an empty string when there is no call info. It sets the number and a flag saying whether other calls exist, then replaces the contact once `contactsFinder` resolves it. When call-explanation data arrives, it builds either an outgoing explanation, from the blocked flag and an extension holding a single direct number, or an incoming explanation from the called extension contact. All of these writes use the old property and parameter names: `remoteNumber` on `Contact.Unknown` and on the state, `hasOtherCalls`, `isCallerIdBlocked`, `extension`, `extensionNumbers` and `calledExtension`.

The shared types now use `number`, `contactNumber`, `isMultilineCall`, `isAnonymous`, `extensionContact` and `numbers`. Both explanation variants expose `extensionContact`. I'm only renaming the named arguments at each call site. The values and the order of updates stay exactly as they are. The fallback `Contact.Unknown(info.callInfo.remoteNumber)` is positional, so it needs no change, and the `data.*` sources keep their names. I won't add compatibility aliases on the model side, because the rename is meant to be complete. Other consumers of these fields, such as the composables and other view models, probably need the same treatment and should be checked.

A test should confirm that the initial state carries the raw number in both `contact` and `contactNumber`, and an empty string when there is no call info. It should check that `isMultilineCall` mirrors `hasOtherCalls`. It should also check that the outgoing explanation maps `isBlocked` to `isAnonymous` and wraps the outgoing number as the single direct number.